When the user retries on the restore result screen, RestoreRetryTask starts its SuspendTask through unclear helpers: `go.s_2.n` with `i0_2.p077(...)` as the scope, a trailing bitmask argument, and two nulls. This makes it hard to see that the work is a coroutine tied to the activity's lifecycle. Rewrite the launch in standard coroutine terms and keep the behavior the same.

Right now the retry branch gets a scope from `i0_2.p077(restoreResultActivity)` and hands it to `go.s_2.n`. It passes null for the context and the start mode, the SuspendTask built from str2, str and the activity, and a trailing 3. Judging by how the sibling handlers use the same helper, that call is probably a `launch` on the activity's lifecycle scope, and the 3 probably marks both optional arguments as defaulted. I plan to write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(restoreResultActivity), EmptyCoroutineContext.INSTANCE, null, task)`. That is the same form the other handlers in this change (GenerateClickHandler, RemoveObjectAnimatorListener, BillingClickHandler, ReportActionClickListener) are moving to.

The code suggests another option: keep the helper and only rename things around it. I am not doing that, because the point is to make the coroutine launch readable. The `i0_2` import goes away. I still have to confirm that a null start argument to `launch` behaves like the default, because the bitmask used to cover it. The fallback that fills str2 from `imageStack.getTopRequestId()` stays as it is. So does the unconditional `updateActionButtons(true)`. A test should check that retrying still runs the SuspendTask with the right request id and that the action buttons stay enabled on both paths.